The voucher processing view has a method called "show empty state", but it actually opens the result screen reporting a cancelled transaction. The presenter calls it on redeem errors, unknown error codes and failed refreshes, so the name misleads anyone reading those error paths. It should be renamed to say it reports a cancelled transaction. What users see must not change.

In `VoucherListPresenter`, `view.showEmptyState()` is the fallback in several places. It runs when the list or refresh subscription fails with anything other than a `SocketTimeoutException`. It runs when the error body cannot be parsed into `ErrorResponse`. It runs for error codes other than 188203 and 148805, and in the final else branches of the redeem response handling. In `CybeTroVoucherProcessingActivity`, the implementation starts `CybeTroVoucherResultActivity` with a bundle, and `onBurnCancelled` also delegates to it. So the method never shows an empty list. It shows a cancelled-transaction result, and the name hides that.

I'll make this a pure rename to `showTransactionCancelled`. That covers `CybeTroVoucherProcessingView`, the activity's override, `onBurnCancelled`, and every call site in the presenter, and it leaves each branch's logic alone. I won't add a separate method and keep the old one. Both would do the same thing, and "empty state" could then get a real meaning later without confusion. The interface already has `showCancelled`, which is close. I'll keep the two apart rather than merge them, because merging could change which screen appears.

I still need to check for other implementers of the view interface, such as test fakes or mocks, that override the old name. Tests should verify that a non-timeout error, an unparseable body and an unknown error code each call `showTransactionCancelled`. They should also check that a timeout still calls `showSessionTimedOut` and that 148805 still calls `showScanningDisabled`.